LanguageButton no longer matches the reworked shared button API. Window info now exposes the TV check as a property, and SquareButton and ColorScheme use new parameter names. It should compile against the new API and look and behave as before.

Today LanguageButton defaults isTv by calling rememberWindowInfo().isTV() as a function. It passes SquareButton a ColorScheme built with containerColor, contentColor, disabledContainer and disabledContent, plus isTv and contentOrder. The shared layer now names these differently across every wrapper. The other SquareButton wrapper, MenuButton, now passes scheme, focusable and cornerRadius to SquareButton. Its ColorScheme takes background, content, backgroundUnfocused and contentUnfocused, and isTV is a property. So this file has to follow the same names.

I am keeping LanguageButton's own signature, including isTv, so callers do not change. I only forward isTv as focusable and contentOrder as order, with ContentOrder.START unchanged. The part I am least sure of is mapping the disabled colours (a transparent background and white content) onto the unfocused slots. The comment here describes disabled behaviour, so SquareButton's handling of those slots when enabled is false still needs a look. A test should pin down that a disabled button has a transparent background and white content, and an enabled one has white with midnight content.